In the scale (steelyard) settings screen, the first serial port found on the device never appears in the port picker. Saving settings a second time also reuses the earlier device info instead of building it from the current choices. Both cases should show or save what the device and the user actually have.

When the port list is filled, `devicePortArr` is sized to `allDevices.size()` and slot 0 is set to an empty string. The loop then starts at index 1, so the path of the first device returned by `SerialUtils.getAllDevices()` is never copied. On a machine with a single serial port, the picker shows only a blank entry. Starting the loop at 0 copies every path, and the first path overwrites the blank. I keep the array length equal to the device count rather than adding an extra blank slot, because the rest of the code probably indexes `devicePortArr` by the selected position.

In the save path, `initCreateSteelyardDeviceInfo()` runs only when `steelyardDeviceInfo` is null. After the first save, the old object is reused and only its path and action are reset. Whatever else that method fills in probably comes from the other options on the screen, and those keep their stale values. Calling it on every save rebuilds the object from the current selections. I still need to check that nothing else holds a reference to the old instance and expects changes to show through it.

A test should confirm two things. With one attached port, that path is listed. Saving twice with different options should store the second set.